When another app rewrites the speed-dial preference, the phone keeps showing its old speed dials until something else makes it reload. The phone should pick up speed dials changed from outside it, so that what the user sees matches what is stored.

Preferences.setIntValue, setBooleanValue and setStringValue write through to Settings under the "pref." prefix, and they stop there. EventManager already lets listeners register for -54, "preferences changed from outside the app", but the setters never send it. So the phone app, which probably registers for it to reread SPEEDDIAL, never hears of a write made by another app. The fix is to have each setter send -54 to every registered preferences listener except the current app (Application.getCurrentApp()). The writer already knows about its own change, and sending -54 back to it would not match "from outside the app". I copy the listener vector to an array before sending, so a listener that registers or unregisters during the send does not upset the loop.

In the test I store the SPEEDDIAL value that p04 left (Mom). I write "FFFFFFFF" the way another app would and wait with Sim.until for SpeedDialInfo.GetInfos()[1] to become null. Then I restore the stored value and check that slot 1 comes back with the label "Mom". This pins both directions, clearing and refilling, and puts the preference back for later tests.